The topic bean used by the "more" options menu presenter now exposes its top, starred and news flags as functions instead of properties, and the pin value as a plain writable property instead of a setter. The presenter still uses the old forms, so it no longer builds. It should follow the bean's new surface and keep the menu exactly as it is today: the same pin, collect, report, edit, public and private entries, and the same "操作成功" toast after pinning.

Right now the presenter reads `bean.isTop`, `bean.isStar` and `bean.isNews` with property syntax. That works only while the bean offers Java-style boolean getters that Kotlin can treat as properties. It also calls `bean.setTop(status)` in `topicTop`. The bean's surface is changing alongside this file, probably so that these flags are real functions, likely computed from an underlying value, and `top` is a writable Kotlin property. Once that happens, none of the six call sites resolve, and neither does the explicit setter call.

The fix stays small. I call `isTop()`, `isStar()` and `isNews()` as functions, and I assign `bean.top = status` instead of calling a setter. I leave every condition as it is. The presenter's own `isTop` field still takes its value from the bean. `addCollection` still picks `UN_COLLECTION` or `COLLECTION`. Report, edit, public and private stay hidden for news items, and edit, public and private still require `isTopicMine`. The `bean != null` guards, the `show_type` checks and the `topic_type` check in `addPrivate` don't change. I'm not adding wrapper properties to the bean to keep the old syntax, because that would keep two ways of reading the same flag.

The risk I need to check is meaning, not syntax. The new functions must return the same truth values the old getters did, and `top = status` must store the same int the old setter stored. I still need to look at the bean to confirm that. Other callers of these members elsewhere in the project will need the same update. A test should fix the menu contents for each combination of star, news, ownership and show_type, and it should check that `topicTop` updates the bean so that a later `isTop()` reflects it.